The click listeners for list and grid items keep a reference to their adapter but name it "activity" (or "holder"), so the code reads as `activity.activity.finish()`. That is confusing and easy to misread. Rename these references so they say what they hold, with no change in behaviour.

TimeSelectClickListener keeps a `TimeActivity.GiftTimeAdapter` in a field called `activity`. Its constructor parameter has the same name. In `onClick` it builds an Intent carrying the `timeinfo` extra, then calls `activity.activity.setResult(Activity.RESULT_OK, data)` and `activity.activity.finish()`. The outer name hides the fact that the real activity is one level in, reached through the adapter's own `activity` field. The same pattern shows up in the score-fee and search listeners. The picture listener does it under the name `holder`.

I'll rename the field and the constructor parameter to `adapter` and update the uses. The adapter's own fields, `activity` and `context`, stay as they are, so this is a rename only. The field has no access modifier, so it is package-private, and the parameter is local to each constructor. Callers pass the adapter by position, so they should probably need no edits, though a compile will confirm it. There's no behaviour to test beyond checking that selecting a time slot still returns RESULT_OK with `timeinfo` and closes the screen.